The case-indexed function object is meant to serve as a plain one-argument Kotlin function at its call sites. Today it advertises itself as an ActionCallback instead. Callers that expect an ordinary single-argument function therefore cannot accept it. It should be usable wherever a standard one-argument function is expected.

Right now CaseIndexedReceiverFunction extends FunctionReferenceImpl and implements ActionCallback. One instance serves many call sites, and caseIndex selects the branch. The class comment warns that receiver and p1 must match the casts in that branch or a ClassCastException is thrown. The p1 parameter points to a single-argument invoke shape. Call sites that take a standard Kotlin lambda type probably expect Function1, and ActionCallback does not satisfy that. I will implement kotlin.jvm.functions.Function1 and import it. I will not wrap the object in an adapter at each site, because that would undo the point of sharing one object.

I still need to check that the class's invoke method has the raw Function1 signature, taking an Object and returning an Object. I also need to find any code that relies on it being an ActionCallback and update it. The casting behaviour per caseIndex stays the same. A test should pass an instance where a Function1 is expected, confirm that each caseIndex runs its branch, and confirm that an argument of the wrong type still throws ClassCastException.